MatchdayOrderJsonAdapter, and the adapter for its Item type, are written against a set of JSON, cache and helper types in a package called `unnamed`, not against Moshi. The rest of the project, including the new catalog adapters, uses Moshi, so these adapters cannot be registered with the app's Moshi instance and will not build alongside it. The matchday order adapter should work with real Moshi types and behave the same way. It should read and write the same three keys, reject nulls, handle partial payloads and keep its toString text, so saved matchday ordering keeps loading.

The adapter holds a `JsonOptions` of "sports", "leagues" and "hidden". Its constructor takes a `CacheStore` and pulls a list-of-Item adapter and a map-of-String-to-list-of-Item adapter from it. `leaguesAdapter` serves both leagues and hidden. `fromJson` clears one bit per key read, throws `JsonUtils.missingProperty` when a key holds an explicit null, and falls back to a cached reflective constructor that takes the mask and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` calls `Errors.fail` on a null value and then returns. Otherwise it writes the three fields by reading them directly off `MatchdayOrder`. `toString` goes through `StringHelper.build(35, ...)`.

The problem is that every one of those collaborators comes from a package whose purpose is unclear and that the rest of the code does not use. The new `CatalogV2ResponseJsonAdapter` and `CatalogTeamDtoJsonAdapter` take a `Moshi`, use `JsonReader.Options`, `Types.newParameterizedType`, `EmptySet.INSTANCE` and `com.squareup.moshi.internal.Util`. `MatchdayOrder_ItemJsonAdapter` is moving the same way. The sports adapter here asks Moshi for a list of Item, so if this adapter stays on the other API, the two cannot be wired together.

I will keep the logic intact and swap only the API surface. `CacheStore` becomes `Moshi`, `JsonOptions` becomes `JsonReader.Options`, and `StreamUtils.createParameterizedType` becomes `Types.newParameterizedType`, which returns a `ParameterizedType`. `EmptySets.NONE` becomes Kotlin's `EmptySet.INSTANCE`, which fits the `adapter(Type, Set, String)` overload. The `JsonUtils` calls move to `Util`. I could rework the class into a different shape, but keeping the mask scheme, the shared `leaguesAdapter` and the cached `constructorRef` means the behaviour stays the same, and the file stays parallel to the sibling adapters. I am also narrowing the `fromJson` and `toJson` signatures from `Object` to `MatchdayOrder`, since the class already extends `JsonAdapter<MatchdayOrder>`.

For the null check in `toJson`, I cannot rely on `Errors.fail` once that package is gone. I will throw a `NullPointerException` with the same message, which also removes the odd `return` after the failure call. The field reads become `getSports()`, `getLeagues()` and `getHidden()`. That assumes `MatchdayOrder` exposes those getters, probably as a Kotlin class, and I still need to confirm it does. The `toString` becomes the plain literal "GeneratedJsonAdapter(MatchdayOrder)".

The reflective path needs care. `getDeclaredConstructor` is passed `Util.DEFAULT_CONSTRUCTOR_MARKER`. If `MatchdayOrder` lacks a constructor ending in an int and that marker, the lookup throws and sneakyThrow passes the exception on unchanged, as it does now. Whoever builds the `Moshi` instance and registers these adapters also has to pass a `Moshi`. That code still needs a look, along with the Item adapter's remaining parts that are changing with this one.

Tests should pin down several things. A full payload with sports, leagues and hidden should round-trip to identical JSON. An explicit null for each of the three keys should raise a `JsonDataException` that names that key. A payload missing one key should go through the mask constructor, and a second partial parse should reuse the cached constructor. `toJson` with null should throw an NPE with the exact message. `toString` should return the expected string. Hidden should also be written through the same adapter as leagues, so a test should check that both serialize in the same format.